The frame-plus-list-plus-refresh binding still implements the project's own `AnswerBinding` interface and exposes its refresh container as `swipeRefresh`. The generated fragment bindings use AndroidX `ViewBinding` and `swipeRefreshLayout`. The binding should match them, so screens can use it through the standard interface with consistent field names.

`RecyclerRefreshBinding` holds a `FrameLayout` root, a `RecyclerView` and a `SwipeRefreshLayout`, and it implements `base.AnswerBinding`. The generated bindings such as `FragmentMessageFolderBinding` and `FragmentDiscussionListBinding` implement `androidx.viewbinding.ViewBinding` and name the refresh view `swipeRefreshLayout`. That leaves this class on a separate interface with a different name for the same thing. I'll switch the import and the `implements` clause to `ViewBinding` and rename the public field to `swipeRefreshLayout`. The constructor parameter can keep its old name, because only the public field is part of the API. The overridden `getRoot` should still satisfy `ViewBinding`'s contract, and that needs a check.

Renaming the field breaks every caller that reads `.swipeRefresh` on this class, so I have to find and update them. The new `FrameRecyclerBinding` keeps the name `swipeRefresh`, so callers of that class are unaffected. Anything typed as `AnswerBinding` that receives this binding will probably need to accept `ViewBinding` instead. A small test should check that the binding is a `ViewBinding`, that `getRoot` returns the frame, and that `swipeRefreshLayout` is the instance passed to the constructor.